In the dialog for tagging a selection as an example of an existing practice, switching to another space keeps the practice picked in the previous space. The "Send example to Veldedex" button stays enabled, so the example can land on a practice from the wrong space. Changing the space should clear the practice choice, so the example always goes to a practice of the space chosen last.

In AddCraftTagDialogExistingPractice, updatePracticesList(Space) clears craftTagReferenceList and reloads currentCraftTagReferences for the new space. It does not touch the craftTagReference field, which still holds the practice chosen under the old space. The send button's enabled state, and what gets sent, probably depend on that field being non-null. So after a space switch the dialog looks ready to send with a practice that is not in the list. I will set craftTagReference to null inside updatePracticesList, because every space change goes through it and the combo is emptied there too. I could instead guard the button in the space-selection listener or check the practice at send time. Both would split the same state across several places, and the stale reference would still linger.

The test should drive the real command, com.veldedex.tagSelectionAsExistingPracticeExample, through the dialog. It picks the first space and a practice, then switches to the second space. Right after that switch, before a new practice is picked, the send button must not be enabled. It then picks a practice, sends, and checks that the selected line ends up as a positive example of practice-const in space-frontend. That index is probably 1 because the fixture already holds one. Because this end-to-end test covers the command path, I will drop the repository-level addPracticeToSession test and remove its now-unused imports.